The padding passed into screen content lambdas is typed as `app.ui.sj`, an unclear name that hides what it is. It should be the Compose layout `PaddingValues` type everywhere, so readers and callers see plainly that these lambdas receive layout padding.

In EulaContentBody, invoke casts its first argument to `sj`, checks it with Intrinsics.checkNotNullParameter, and then composes the "eula_view" screen with it. The name `sj` says nothing. The way it is used elsewhere points to Compose's `androidx.compose.foundation.layout.PaddingValues`: SafeLoginFragment wraps it in a PaddingValuesElement, and scaffold-style content lambdas receive it as their padding. The fix is to swap the import and the cast to PaddingValues. I won't add a wrapper or alias, because that would leave two names for one thing.

This only holds if every site moves together. A cast to one type, passed to a signature that declares the other, would not compile. So the change has to reach WelcomeFragment's lambda and its authScreen call, SafeLoginFragment.LoginContent and its restart class, TopAppBarKt.TopAppBarRow and its restart, and probably the signature of the screen composable this lambda calls, which still needs a look. The change-bit logic on `obj3 & 14` stays as it is. A build that compiles cleanly, and the EULA screen still rendering with the scaffold's insets, are the checks.